When the video view is measured while in fullscreen, the container's remembered size is overwritten with the fullscreen dimensions. After leaving fullscreen the view cannot return to its earlier embedded size. The remembered size should stay the embedded one, while the player still gets the current size.

In onMeasure the view computes width and height, calls setMeasuredDimension, and then always copies them into mWidth and mHeight before passing mWidth and mHeight to player.setDisplaySize. mWidth and mHeight probably serve as the embedded, non-fullscreen size that the view restores when fullscreen ends; I still need to confirm where they are read. Because every measure pass overwrites them, a pass during fullscreen replaces the embedded size with the fullscreen one, and the restore then has nothing correct to go back to.

I'll update mWidth and mHeight only when fullscreen is false. I still want the player to match what is actually on screen, so I'll pass the freshly measured width and height to setDisplaySize and the debug message instead of the stored fields. Updating the player only outside fullscreen would leave the picture at the wrong size during fullscreen. A test should measure in embedded mode, switch to fullscreen and measure again, then check two things: mWidth and mHeight still hold the embedded values, and the player received the fullscreen size.